When the shared Spring context in the test base class fails to start, or the bean lookup and mock setup fail, the error is only logged by its message and the test class keeps running. Tests then fail later with unrelated-looking errors. Setup failures should stop the class and surface their real cause.

Today setUpBeforeClass in ServiceTestBase wraps two steps in separate try/catch blocks. The first creates and starts applicationContext once if it is null. The second does the later setup, including mockupAnything. Both catch Exception, call LOGGER.error(e.getMessage()) and swallow it. A broken context therefore leaves the static field null or half-initialised, and every test fails downstream with something like a NullPointerException, far from the real cause. The existing comment even states this as intended.

Because the method already declares throws Exception, I can keep the log call and rethrow e in each catch. That way JUnit reports the original exception as the @BeforeClass failure, and the test class stops. Removing the try blocks entirely would also work, but keeping the log line costs nothing. The comment needs rewriting to match. One edge case: if the context start fails, applicationContext probably stays null, so a later test class would try to start it again. That is probably acceptable. A test should check that a bean lookup failure makes the class fail with that exception, not with a later NPE.